When Commu's set-up fails, the listener gets an error but the request carries on anyway. An SSL request with a bad certificate still tries to connect. An HTTP request with no URL or form fields still posts, and with no CommuParams at all it crashes. A second dataCommu while one is in flight swaps the shared connection out from under the first worker, so that worker talks to and closes the wrong socket. ForceStopThread relies on Thread.stop, which Android does not support. A failed set-up should report once and do nothing more, each request should use its own socket, and force-stop should actually end the running one.

Right now dataCommu reports errors in several set-up steps and then falls through. The catch that reports error 10 just continues. Both InitException handlers, for the plain socket and the SSL socket, continue on to dataCommuSocket or dataCommuSocketSSL. The HTTP branch reports error 2 and then calls dataCommuHttpPost anyway. The listener sees the error and then a stream of status updates for a request that should never have started, or a second error from a half-built connection. Returning straight after each notifyErrorCode is the obvious fix. In the HTTP branch, commuparams is dereferenced without a null check, so an empty configuration throws instead of reporting error 2. commu.xml holds no URL or form fields, so HTTP depends on CommuParams entirely, and the null check belongs in the same condition.

The second problem is that Commu is one shared instance. The worker threads read the socket and SSLsocket fields each time they connect, send, receive or disconnect. If a second dataCommu runs before the first worker finishes, the field already points at the new connection. The first worker then sends on it, receives from it, and closes it in its finally block, while its own socket leaks. I will capture the connection in a final local before starting the thread and pass it down to Recv and RecvSSL. Synchronising dataCommu or refusing overlapping calls would also avoid the race, but it changes behaviour callers may depend on. A local capture keeps each request's lifecycle self-contained and is a small change. The class comment should say that a running worker keeps its own connection.

ForceStopThread calls threadComm.stop(), which Android does not implement. The worker spends its time blocked in connect, send or receive, so closing the socket it is using is the dependable way to end it: the blocked call fails with a ConnectException, and the worker's own catch and finally handle that. I will disconnect whichever of SSLsocket or socket matches ifSSL, only when commuType is 0, and report any ConnectException through notifyErrorCode. The fields still hold the most recent request's connection, and threadComm is the most recent worker. So force-stop targets the latest request, which matches what threadComm already tracked. HTTP requests are not interrupted this way. That is left as it is for now.

Some edge cases need a look. After force-stop the worker's finally will call disconnect on a socket that is already closed. I need to check that Connection and SSLConnection tolerate a second disconnect without reporting a misleading error. The recursion in Recv for ifContinueRecv has to carry the same connection, or a continued receive would jump back to the shared field.

For tests, I want one case per failed set-up. HTTP with a bare CommuParams of type 1 should produce exactly "error 2". An SSL request with an unusable certificate should report status 0 then error 1, and a listening ServerSocket should time out on accept, proving nothing was sent. A second test should start two socket requests against one server and accept both. It should check that each side receives its payload. After answering only the first, it should see the first socket closed by its own worker. Then ForceStopThread should close the second.

Other fixes go along with this. In DataBaseManager, getCountBy returns without closing its cursor, so I will close it before returning. That can be checked through Robolectric's close-guard errors. In ServiceManager, forceinit builds every binder except GPS on this.context instead of the context it is given, never creates the card binder, and never sets bInitDevice. A test should confirm that device info reads the version from that context.